The chapter reading screen does not match the names the rest of the app uses. Its error messages call an unclear `W()` method on Snackbar instead of the standard `show()`. Its lifecycle guard and connectivity check also go through helper names that other screens are dropping for a shared pair, `ActivityUtils.isActivityAlive` and `DateFormatter.isOnline`. The screen should build against those shared helpers and show its error, retry and out-of-memory messages through the normal Snackbar API. Behaviour must stay the same: offline users still get the saved chapter, and late network replies are still ignored.

ChapterFragment either renders a chapter it already holds or calls fetchChapter. That method builds a Retrofit callback. When a reply arrives, the callback first checks that the activity is alive and the fragment is added. It then renders the chapter, or hides the footer and shows a generic error Snackbar. On failure it shows a connection Snackbar with a retry action that calls fetchChapter again. Before queuing the request it asks NetworkUtils.isConnected whether the device is online. If it is not, it reads the saved chapter from ChapterDao and posts loadChapter to the main looper. loadChapter does the same lifecycle check. Finally, the render path catches OutOfMemoryError and shows another Snackbar.

The problem is the names, not the flow. Every Snackbar ends in `.W()`, which is not the public Snackbar method for displaying a message. The lifecycle guard is `ActivityUtils.isValid`, while other screens use `isActive` or `isActivityValid` for the same idea. The connectivity check comes from NetworkUtils here but from `DateFormatter.isNetworkAvailable` in MainActivity. The related screens are moving to `ActivityUtils.isActivityAlive` and `DateFormatter.isOnline`, and to `.show()`, `.create()` and the setter names on dialog builders. This fragment has to follow or it will no longer line up with the helpers everyone else calls.

I am renaming the calls to match rather than keeping the old helpers as aliases. Aliases would leave three spellings of one activity check and two homes for one network check, which is what makes this code hard to read now. The import changes from NetworkUtils to DateFormatter, which is awkward for a network method, but that is where MainActivity and the others already look, so I follow it. I still need to check whether anything else imports NetworkUtils before deciding whether it can go. The semantics must carry over exactly. The guard keeps the same negation and the same pairing with isAdded(). The offline branch must still run only when the device is not online, so `!isOfflineReading` keeps its current effect. Each Snackbar keeps its container, string resource, duration and retry action.

The edge cases are the ones the guards already cover. A reply that arrives after the fragment is detached must return before it touches binding. The posted loadChapter can also run after detach, so its check must stay in front of renderChapter. Nothing else in this file depends on the renamed calls, so the rest of the rendering stays as it is.

A test should pin down three things. With no connection, the saved chapter is loaded and rendered without a network call. A failed request shows the connection Snackbar, and its action triggers a new fetch. A callback that fires after the fragment is removed does nothing. Beyond that, the project has to compile with no remaining references to the old helper names.